The Favorites screen calls a set of short, unclear method names (a, b, f, d, V, W, c, e, g and others) where it means the standard androidx Fragment, SearchView, RecyclerView adapter and EventBus calls. None of these line up with the real APIs, so the fragment probably does not build. If it did, search would not filter, the list would not refresh, and bus events would never arrive. The screen should behave like the other song lists: search narrows the favorites, the list refreshes on album changes, and it receives events only while started.

Right now FavoritesFragment marks methods named V() and W() with @Override and has them call BusProvider.getBus().c(this) and e(this). Its query listener implements SearchView.OnQueryTextListener through methods a(String) and b(String). filterSongs checks searchView.f() and calls songAdapter.d(). onCreateView gets the activity through b() and turns on the options menu with g(true). The Album subscriber calls d() on the adapter and d(album) on the bus. None of these names match the androidx or EventBus method names they are meant to call. The interface's abstract methods are left unimplemented, the @Override markers point at methods that probably do not exist, and the calls go to unknown members.

The fix is to use the real names for each call, keeping the meaning the surrounding code and comments give it. Query submit and change both go to filterSongs. The filter runs only when the search view is not iconified, followed by notifyDataSetChanged. getActivity() supplies the context. Bus registration moves into onStart and unregistration into onStop, matching the Javadoc that the subscription lasts from start to stop. setHasOptionsMenu(true) turns on the menu, and removeStickyEvent(album) runs after the sticky Album event is handled. I am not restructuring the class or moving it onto a shared base. Its playback callback plays favorites in online mode, and a plain rename keeps that behaviour as it is.

A few orderings and edge cases need care. In onStop the fragment unregisters before calling super, and in onStart it calls super first. filterSongs still dereferences searchView, so a query arriving before the menu has created it would fail, as the existing comment warns. I leave that precondition alone rather than reshape it here. getActivity() can be null if the fragment is detached. That stays as it was, since it is only read in onCreateView and setupRecyclerView.

DownloadsFragment gets the same treatment, including setArguments in newInstance, and it switches to SongAdapter. Other fragments that use these calls probably need the same pass, which still needs a look. A test should check three things. First, the fragment receives a posted Album only between onStart and onStop, and the sticky event is cleared afterwards. Second, a query filters the adapter only while the search view is expanded. Third, the options menu is enabled after onCreateView.